The customer area is missing several screens. There is no way to bring in customers from a filled-in Excel template; today each one has to be typed in by hand. Staff also cannot see a customer's past purchases, a ranking of customers by loyalty points, or one customer's points and stamp history. The customer routes for these need to open real screens. Add an "Import" action to the customer list, and give it a screen that reports how many customers were added and why each other row was left out.

Right now the customer list's top bar has only a title and the back button, so nothing leads to an import. The route dispatcher has no screens for customer_import, customer_points, customer_transaction_history/{customerId} or customer_points_history/{customerId}. I will add those four cases alongside the existing ones such as customers_list and overdue_debts. The import logic and its screen go in their own file. In this file I add the entry point: a TextButton labelled "Import" in the TopAppBar actions that navigates to "customer_import". I also add the three read-only screens, which belong next to CustomersRoute and can reuse LabelRow and BackButton.

For the transaction history, I parse customerId with toLongOrNull and fall back to -1. A malformed argument then matches no customer and shows an empty list instead of crashing. The DAO call getCustomerTransactions is a one-shot suspend call, so I load it in a LaunchedEffect keyed on the id. I keep the state nullable so the Scaffold body stays empty until loading finishes, and doesn't flash "Belum ada transaksi" during the load. The "Total Belanja" headline adds up only rows whose type is "SALE". Other types still appear in the list, with the type appended to the date, so they are visible but not counted. A row shows documentNumber, or "#id" when that is null, and tapping it opens "transaction_detail/{id}", which means I reuse the existing detail screen instead of building one here.

I write the points ranking from scratch. The loyalty labels I might have copied live in CustomerFormContent, not in a screen. getTotalCustomerPoints is a Flow, so I collect it with an empty initial list. I show only active customers, sorted by loyaltyPoints in descending order. Each row navigates to that customer's points history.

The points history observes the customer through getCustomerByIdFlow, so the balance stays current. It shows loyaltyPoints, totalPointsEarned and totalPointsRedeemed. For the point entries I filter getAllHistory by customerId. Stamps come from getByCustomerId. Positive amounts get a "+" prefix, and each entry shows its date and the balance after it. The stamp section appears only when stamps exist, so customers without stamps don't see an empty heading. Dates go through a small private helper that uses the id-ID locale, to match the Indonesian labels.

Edge cases to keep in mind: a customer with no sales shows a zero total plus the empty message. A deleted or unknown customer leaves the points history body blank, because the customer flow emits null. Reading the whole history table and filtering it in memory is fine at this scale, but a per-customer query would be better if one exists.

The tests should pin down the import end to end. Build a workbook with createCustomerDataSheet and put rows under DATA START: a full row, a row with no name, and a row whose name and phone match an existing customer. Feed the file through the picker result. Then expect "1 pelanggan diimport", "Baris 9: nama wajib diisi" and "Baris 10: Ani sudah ada". Expect the imported fields to be stored with the email as null and a credit limit of 2000000.0. A second test should open a customer holding a SALE and some points, and check that the purchase total, the document number and the points balance all appear on these screens.